Across the watch face and config code, several names and values are cryptic: one-letter locals like `s` and `p`, parameters named `i` or `p1`, and bare numbers standing for platform constants. Readers have to guess what they mean. The code should say what it means, and behaviour should not change.

In the avatar branch of ConfigFragment, the FirebaseStorage instance is called `s` and the StorageReference built from the promo URL is called `p`. That reference is what goes into Glide's `load`. The `onConnectionSuspended(int i)` override is empty and also leaves its argument unnamed in any useful way. None of this is wrong. It just forces the reader to work backwards from the call sites. I'll rename them to `storage`, `avatarRef` and `cause`, so each name says what the value holds, and `cause` matches the callback's documented meaning.

This is purely a naming pass that goes along with the same cleanup elsewhere in the project: ComplicationData type constants, MODE_PRIVATE, and `view`/`state` in ConfigActivity. I'm renaming rather than restructuring so that behaviour stays identical. The only risk is a missed reference to `p` inside the listener, so I need to check the listener body. Compiling is the real test. The avatar still has to load through FirebaseImageLoader exactly as before.